The "scroll while a refresh is in flight" check lives in two places: the Me tests have a pull-down-only helper, and the courses video test copies the same steps inline for a pull-up. We want one shared way to pull a list in either direction and scroll it before the reply arrives, so every screen tests this crash the same way.

Right now MeTestBase.pullDownAndScroll locks on server and pulls down. It then waits until items(activity, id) reports zero and calls scrollListBy(300). CoursesVideoTest does the same by hand for a pull-up. It waits on rows(list) == 0 and scrolls by 100, and it needs its own PullToRefreshListView import. The check being guarded is that a screen must not clear its data without telling the list, because the list would then still ask for rows that no longer exist. That check doesn't belong only to the Me screens, so the helper should move up to AppTestBase and take the direction as a boolean.

The tricky part is the "emptied" condition. The Me helper goes through items(), which unwraps a HeaderViewListAdapter. That unwrapping lives in MeTestBase, so I can't use it here. Instead I'll read the refreshable ListView's adapter directly and wait until its count equals the header views plus the footer views. That also works for lists that have headers or footers. One scroll distance, 300, will do for every caller. I'll switch MeReferralTest, MeFundTest and MeWalletTest to pull down, and switch CoursesVideoTest to pull up. Then I'll drop the old helper and the import it no longer needs. The tests still pin the row counts once the reply arrives.